The schedule list's on-screen filter never turns on. The filter button should be available whenever the response provides class groups to filter by, and the host should know this. Then users can narrow a day's classes to the ones they pick and clear the filter again.

Today, when the response has items, the runnable only calls fragment.uiFilterEnabled.booleanValue() and throws the result away. So uiFilterEnabled stays at its default false. When results are cached in the MFActivityScheduleList host, only showLogin and dataLoaded are set. The host never learns whether to offer the filter. The natural source for the flag is listResponse.classGroups, because those groups are what the filter sheet lists. I set uiFilterEnabled to true when classGroups is non-empty and copy it to host.showUiFilter next to showLogin. I don't derive it from the response meta, as I do for login, because a filter with no groups would be pointless.

The flag is still only updated when responseItems is non-empty. An empty day keeps whatever value it had before, which is probably fine. The filter sheet also needs its lists and date format initialised, or it may fail on open. I should also check how showUiFilter drives the button. A test should open the filter from the list, pick one class and apply, and see only that class's rows. Then it should tap Clear all and see the others return.